The method that reports whether the bundled React Native package has already been extracted from assets has a name suggesting it checks for an empty package. The result is the opposite of what the name implies. The startup branching in PushReactLogic reads backwards and is easy to misuse. The name should state what the method actually reports.

Today ReactNativeManager.checkRNPackageIsEmpty simply returns isAssetsBundleHasUnzip. It carries an inline comment warning that true means the bundle is already extracted, not that it is empty. In PushReactLogic's startup path, the non-debug branch calls it. When it returns true, the code logs that the base package already exists and only runs checkReactUpdate. Otherwise it unpacks the bundle and delays the update check. Anyone reading that condition naively would think an empty package leads to an update-only check. That is the confusion.

I'd rather rename the method to isRNPackageUnzipped than flip its return value. Flipping would silently change behaviour for every caller, and those callers still need a look. A rename keeps the logic identical, and it lets me drop the apologetic comment. The Javadoc on the PushReactLogic method mentions the old name, so it needs updating too. Any other caller elsewhere in the project probably needs the same update, or compilation will catch it. A test should confirm that an already-extracted bundle still takes only the update-check path.